The intent extras that pass drug and analog data between screens are keyed by string literals such as "ru.ralvirix.cheapmedicine.drug_id" and "ru.ralvirix.cheapmedicine.parent_name". The same literal is typed again in the barcode scanner, the main menu, the analogs screen and the web view screen. One typo on either the sending or the receiving side would quietly return a default value and nothing would flag it. Each extra's name should be defined once and used everywhere, with the values that travel between screens left as they are.

Today the analogs activity reads drug_id, drug_name and parent_id from its extras using hand-typed keys. It also starts WebViewActivity with analog_id, analog_name and a parent_name marker: 1 when the user taps an analog row, 2 from onClick_drug_notice. BarCodeActivity sends drug_id, drug_name and parent_analogs 1 to analogs, and MainActivity sends parent_name 3 to WebViewActivity. Every key is duplicated between sender and receiver. A mismatch would not fail. getInt would return 0 and getString would return null, so the only sign would be wrong behaviour, for example a wrong parent branch or a zero drug_id.

I want one holder, IntentKeys, with DRUG_ID, DRUG_NAME, PARENT_ANALOGS, ANALOG_ID, ANALOG_NAME and PARENT, and every call site switched to those. I could instead move the constants onto the receiving activities, such as analogs.DRUG_ID. That would tie senders to receiver classes and scatter the keys, so a single shared class is cleaner. The constant values have to stay byte-for-byte the same as the old literals. Nothing else about the extras changes. The parent marker numbers 1, 2 and 3 remain plain ints, and the comments explaining them stay.

The other side still needs a look. WebViewActivity probably reads analog_id, analog_name and parent_name, and it has to use the same constants or the keys will diverge. I should also search for any leftover "ru.ralvirix.cheapmedicine." literals. A test should pin down two things. First, a round trip from BarCodeActivity to analogs still delivers drug_id, drug_name and parent_analogs. Second, WebViewActivity still receives the parent values 1, 2 and 3 from their respective callers.